Several names in the utility class mislead readers. The rate dialog's click handler calls its dialog parameter `temp_dialog`. `paidDHStatistics` names its second argument `id`, although the value is reported as the payment figure. Clearer names are wanted, with behaviour left exactly as it is.

`paidDHStatistics(orderId, id, key, levelId)` passes its second argument straight through as the third argument of `StatisticsManager.onPaid`, right after a literal 1. Calling that value `id` suggests an item or product identifier. In the onPaid call it probably stands for the paid amount, so I am renaming it `money`. Callers pass it by position, so no call site has to change. I still want to check that each caller really passes an amount and not an item id, because otherwise the new name would mislead in the other direction. The neutral button's `onClick` also names its `DialogInterface` parameter `temp_dialog`. The body never uses it, so `dialog` is simply the conventional name.

This is a pure rename, done in the same spirit as the nearby tidy-ups in other files, such as `hasRate = !needRate` and the `values` variable. Nothing observable changes. The rate button still calls `gameRated()` and `rate()`, and onPaid still receives the same arguments in the same order, so existing tests only need to keep passing.